When the app's resources are copied, the attr and anim public ID pins are always exchanged, even when attrs are already pinned at type 0x01. In that case the copied resources come out with attrs moved to 0x04, which is the wrong direction. The exchange should happen only when attrs are found pinned at type 0x04; otherwise the values files should be copied unchanged.

Today copyAppRes walks every file under src/main/res. For each XML file whose parent directory name starts with "values", it runs PUBLIC_ID over the text. It rewrites every attr/anim pin by flipping the type digit between 1 and 4, and it sets swap when it sees an attr at 4. So the rewrite is unconditional, and swap is only a report of what was found. If attrs are pinned at 0x01, they still get flipped to 0x04, and anims move to 0x01. A second problem is ordering. swap is discovered while files are already being written, so a decision to rewrite could never depend on it mid-loop anyway.

I want to decide first and rewrite second. A first pass reads only the values XML files and sets swap if any attr pin has type digit 4. The second pass copies everything as before, but only rewrites the values XML when swap is true; all other files still go through the ordinary copy path. This costs an extra read of the values files, which is cheap. The return value keeps its meaning, and I'll update the doc comment to match. A test should cover two cases. With attrs at 0x7f04 and anims at 0x7f01, the copy has them exchanged and the method returns true. With attrs at 0x7f01, the copied values files match the source byte for byte and the method returns false.